The element classes built on ElementBase2 each override its parsing and lifecycle hooks under different names. GluePoint uses parseElement, resetFields and onParsed, and it resolves attribute names through resolveAttributeName. Its siblings use readContent, initFields, initialize, releaseResources and others. Every element should use one shared set of hook names, so a reader can follow any element the same way and the base class can rely on one contract.

Right now GluePoint overrides parseElement to read itself, resetFields to set alignment back to ALIGNMENT_NONE, and onParsed as an empty post-read step. It also calls resolveAttributeName inside its attribute loop. GroupShape3, FormLabel, ThruBlock, DrawFrame3, OleEmbed and DateStyle each use their own mix of names for the same roles. I am settling on readElement, reset, initCallbacks, finish, writeElement and getAttributeName. GluePoint already uses initCallbacks and writeElement, so those two stay as they are. Apart from the attribute-name call, the method bodies do not change. The id still converts through TypeConverter, and reset still touches only alignment.

These overrides carry @Override, so every subclass has to move together with ElementBase2. Otherwise the compiler rejects them. The base class probably has to declare the unified abstract names and the getAttributeName helper. I still need to check that it does, and that it calls reset, initCallbacks and finish in the intended order. A test should parse a glue point, with and without draw:align, and write it back out. That confirms the renamed hooks are still invoked and the attribute values come through unchanged.